The Wire-generated message classes, starting with InternalEnvelopeWin, type their unknown fields with an unclear type, st0, whose empty value is st0.e_3, both imported from a package named sichern. That is not what Wire's Message base class and adapters work with. These classes should use okio's ByteString and ByteString.EMPTY, as standard Wire code does, so they line up with the library and are easier to read.

In InternalEnvelopeWin, unknownFields uses st0 in three places. It is the constructor parameter type, with st0.e_3 as the default. It is the parameter type of copy. And the adapter's redact sets it to st0.e_3 to clear unknown fields while redacting record and common. The base class Message<InternalEnvelopeWin, Builder>(ADAPTER, unknownFields) takes a ByteString in Wire. So the cleanest fix is to use okio.ByteString directly and ByteString.EMPTY for the empty value. I won't keep an alias or wrapper around the odd name, because that only hides the same mismatch. I'll replace the two sichern imports with one okio.ByteString import and swap every use.

The same substitution has to happen in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other generated messages. I'll still need to check that no code elsewhere refers to st0 or e_3 before dropping the imports. Behaviour should not change: defaults still mean no unknown fields, and redact still clears only them. A test should round-trip an envelope with an extra tag, check that unknownFields keeps those bytes, and check that redact returns ByteString.EMPTY while record and common are redacted through their adapters.